In My Collections (我的收藏), if I tap 管理 on the 房源 page and then swipe to another page, the title goes back to 管理, but the page I left stays in edit mode. When I swipe back, tapping a house does not open its details page. Swiping away while editing should fully end editing on the page I left, so its items open normally again.

When `onPageSelected` fires and the title reads 完成, the page-change callback calls `performClick()` on `rightTitle`. By then the pager already reports the new position, so the title's click handler probably reads the current item and turns editing off on the page just arrived at, not the one being left. The 房源 fragment keeps its edit flag, and tapping a house is probably still treated as a selection. I want the callback to remember the position it last saw and to end editing on exactly that page. That means resetting the title to 管理 with its normal colour, hiding `llDel`, and calling `setEdit(false)` on the matching fragment. I prefer a dedicated method over replaying the click, because the click handler's idea of "current page" is what causes the bug, and changing that handler could break the normal manage/done toggle.

The new method calls `setEdit(false)` on the fragment without a null check. That holds up only if the fragment fields are always set once a page has been displayed. Today they are set only in `createFragment`, so after the system restores the activity they could stay null while the restored fragments are on screen. I'll also assign them in `onAttachFragment` and update the field comment to match. The test should enter edit mode on 房源, move to page 1, and check that the title reads 管理. It should then return to page 0, tap the house, and confirm that `RenovateDetailsActivity` opens.